In `filterCachedUserInfos` the two local lists have names that say the opposite of what they hold. `notCachedUids` holds the non-expired `IMUserInfo` objects that are sent to the relay right away. `cachedUids` holds the uids of expired entries that still have to be fetched over the network. Rename them so a reader can follow the cache-then-network flow without tracing each branch. Behaviour must stay exactly the same.

Right now the method goes through `imUserInfoList` and splits it on `it.expired`. Expired entries add their uid to `cachedUids`, and the Chinese comment beside that branch notes they need HTTP. Every other entry is added whole to `notCachedUids`, which is passed to `relay.accept` and logged as data loaded from the database. The method returns `cachedUids` as the uids to load from the network. So each name says the reverse of its contents, and one of them even ends in "Uids" while holding full user-info objects. I am renaming the lists to `freshUserInfos` and `expiredUids`, which say both what the list holds and why it was split that way.

This is only a rename of locals. The condition, the order of the `isNotEmpty` checks, the relay call, the log texts and the return value all stay the same, and the method signature does not change, so callers are unaffected. I also want to change the comments, but that can wait. No new test is needed. Any existing test that checks the relay gets the unexpired entries and the method returns the expired uids should still pass unchanged.